Search indexing misbehaves for documents with a vertical layout. The "already indexed?" check always looks up the page under the horizontal orientation, while vertical pages are stored under "V", so those pages are never recognised as done and get re-indexed on every run. Stored page paths are also absolute, which ties the index to one storage location. Both should be fixed.

Inside the loop over PDF background elements on a Spread, the indexer asks database.hasPage with a hardcoded "H". Further down, the insert uses orientationStr, which becomes "V" in some case. So for a vertical layout the lookup key and the stored key differ: hasPage never matches, and each run reparses the PDF and inserts again. The fix is to make the lookup use the same orientation value as the insert, taken from layout.getLayoutDescription().getOrientation() compared against LayoutDescription.LAYOUT_ORIENTATION_VERTICAL. I still need to confirm that orientationStr is set from that same condition, so that the two keys can never diverge.

The insert also stores the absolute file path. That breaks as soon as the document folder moves. I'll store getFileSource().getRelativePath() instead, and keep using the absolute path locally for reading the PDF. Whatever reads this path from the index, probably search results and thumbnail or page opening, has to resolve it against the document folder, and those callers need a check. The same probably applies to rows already stored with absolute paths. A test should index a vertical-layout document twice and expect no new inserts the second time, and should check that the stored path is the relative one.